The loops in the voice button's touch handling that notify the extra record listeners name their loop variable `cl`. That short name says nothing about what the variable holds, and it makes the permission-denied, record-start and record-stop notifications harder to read. The name should say what it is. Behaviour must stay exactly as it is.

In three places the touch handling in XlxVoiceCustomVoiceImage first calls the main recordListener. It then walks the `listeners` collection and makes the same call on each entry: onPermissionDenied when RECORD_AUDIO is missing, onRecordStart when recording begins, and onRecordStop when it ends. Each loop names its element `cl`, which reads like an abbreviation for something that no longer applies. I want to rename the loop variable to `listener` in all three loops, because that says what the element is.

The name `listener` is only scoped to each enhanced-for. It does not clash with the `listeners` field or with `recordListener`. The order stays the same: recordListener first, then each extra listener, before `recording` and the ripple visuals change. The permission branch still breaks after notifying. Since this is a pure rename, I do not need new tests. The existing behaviour around the ordering of notifications should still pass unchanged. No other code refers to these local names, so nothing else in the project has to change.